Placing an item from the table message action is broken. It builds the object at the room's width and height instead of the cursor cell, and it posts the object through an event bus rather than to the server. It should place the item at the cursor, send it to the server, then open the search with the message, the same way the room-confirm action does.

Today TableMessageTask.run builds a WorldObject at Database.getWidth times 24 and Database.getHeight times 24. That gives room dimensions, not the player's cursor cell. It posts the object on EventBus and then calls Database.setMessage. It holds a Player3, but the house item tables keyed by id and spriteId are ItemInfo entries. I'll switch the field and constructor to ItemInfo and keep reading spriteId, which ItemInfo probably has, since ItemData.drawItem is called with it. The position comes from Database.getPlayerX and getPlayerY, still times 24. The add goes through PacketSender.sendAddItem and is followed by Database.openSearch, so it matches ConfirmRoomAction and CreateRoomAction.

I'm renaming run to execute to fit the Action interface that ConfirmRoomAction implements. Every caller of the constructor has to pass an ItemInfo, and that still needs a look. The comment's width and height example should become a cursor-cell one. A test should check that the cursor at (3,5) sends an item at (72,120) with the right spriteId, and that openSearch is called after the send.